In the focus feed of the community zone screen, loading the next page makes the list jump, because the feed is rebuilt on every non-empty load instead of showing the new items where the user is reading. Also, after following or unfollowing a member, the feed reloads from whatever page it had reached rather than starting over. Both should behave like a normal refresh and paging.

Right now the load callback appends the page to zoneList and then, whenever zoneList is non-empty, calls initZoneAdapter(). That builds and sets a new MultiTypeAdapter, so on every page the RecyclerView swaps adapters and loses its place. The fix is to check whether recyclerView.getAdapter() is already multiTypeAdapter. If it is, I only call notifyDataSetChanged(). The adapter is still built once, when the feed first replaces the recommendation list. I keep the zoneList.size() > 0 guard on that branch so an empty feed leaves the recommendations showing. I don't want to drop initZoneAdapter entirely, because the switch away from the recommendation adapter still has to happen once.

In observeMemberFocus, after updating recommendUsers and the feed by uid, the code calls loadFocusList() at the current page value. I reset page to 1 and noMoreData to false first, so it acts like a focus refresh. I assume the load path clears zoneList when page is 1, which the code before the append suggests, but I should confirm that. A test should check that a second page keeps the same adapter instance and scroll position, and that a follow event reloads from page 1 even after noMoreData was set.